When sending a verification email fails (for example, the device is offline), the verification flow does not end with that error. Whatever is waiting on it probably keeps waiting with no result, so the user gets neither a confirmation nor an error. A failed send should end the flow promptly and carry the original exception, so callers can report the real cause.

The verification-email awaiter in app.auth turns a Play Services Task into a Flow. The likely cause is that it only reacts to success, or ignores the exception on completion, so a failed Task never closes the flow. A collector calling first() then suspends forever. My fix is for the awaiter to end the flow with the Task's own exception when the Task fails, so first() throws it. I considered emitting a failure value instead. That would change what every collector has to handle, and it would hide the exception type that callers probably want to tell apart, such as a network IOException. I also need to check that callers collecting this flow catch the error rather than crash. Which callers exist and how they handle it still needs a look.

For the test in AppGraphTest, I build a failed Task with Tasks.forException carrying an IOException("offline") and run the awaiter's first() inside withTimeout(5_000). I assert that the caught exception is an IOException. The timeout matters: without it, today's hang would block the test run. With it, a hang surfaces as a timeout, which fails the type check. The Task is already complete before a listener attaches, so the awaiter must handle that case too. Completion listeners are dispatched on the main looper, so the test uses LooperMode INSTRUMENTATION_TEST to let them run while runBlocking waits.